The SDK's transaction entity class, TransactionInfo2 (including its nested CardInfo), should be called SubscriptionHolder. Every reference must follow: return types, fields, lists and the linked-card entity. Client code then uses one consistent name, and nothing is left referring to the old one.

LinkedCard2 keeps a field of type TransactionInfo2.CardInfo. Its private getCardData builds a fresh one from the "Card" object on every call, overwriting the field, and sets it to null on any exception. Only the type name needs to change here, to SubscriptionHolder.CardInfo. The parsing and the null fallback stay as they are. I could keep the old name as a deprecated subclass, but the nested CardInfo and the many return types would then mix two names. A straight rename keeps every signature on one type.

The same rename reaches both TransactionResult classes, TransactionResponse, TransactionListResponse with its two lists, ReturnTransaction and the imports. The Serializable TransactionResult changes its field type, so previously serialized instances probably need a look. Tests should show that LinkedCard2 still parses "Card" and yields null when that key is missing. They should also show that getTransaction still returns the parsed entity under the new type.